In the event list screen, when loading events fails, the screen stays stuck. This happens both on a network error and when the server replies with an error message. The pull-to-refresh spinner keeps spinning, or the load-more footer never finishes. A failed page is also never retried. Failures should end the loading state cleanly so the user can try again.

Right now the network callback in EventListActivity only logs in onError. In the response branch where the server returns a non-success result, it shows the "Message" text as a Toast and does nothing more. Neither path resets isPullRefresh or stops mRefreshLayout's refreshing. Neither tells mAdapter that loading more failed. So the UI stays in its loading state. On the load-more path, mCurPage has probably already been incremented before the request. A retry would then skip the page that failed.

I'll add one small failure handler and call it from both error paths. This is better than putting the same cleanup inline in each place. If isPullRefresh is set, the handler clears it and stops the refresh layout. Otherwise it treats the request as a load-more: it steps mCurPage back, but only while it is above 1, so it never drops below the first page, and then it calls mAdapter.loadMoreFail(). I should check where mCurPage is incremented to confirm the decrement matches it. Tests should cover both failure kinds in both modes. They should check that the spinner stops, that loadMoreFail is called, and that the page number is restored.